Logging in can leave the login screen stuck or crash it. If the server answers with a fault instead of a normal reply, the login task fails. An error while reading the vehicle list is silently ignored. A result the screen does not recognise leaves the UI waiting with nothing to end it. A delayed dismiss can close a newer message dialog than the one it was meant for. The login password is also stored, both in the local user table and in preferences, even when the user did not ask to be remembered. Login should fail cleanly, and stored credentials should follow the user's choice.

Today the login task calls the web service and casts envelope.bodyIn straight to SoapObject. It does this three times: for the login call, the vehicle call and the call-centre phone call. When the service returns a fault, bodyIn holds some other type, and the cast throws outside any try block, so the task dies instead of reporting an error. After login succeeds, the code always puts the password into the User_Info content values. In the not-remembered branch of the preferences it also writes "userpwd". So the password ends up stored whether or not the user ticked the remember option. In onPostExecute, only a few result values are handled, ending with "2". Anything else, such as a "net_error:" string, falls through, and no message goes to the handler.

For the fault case I'll check the type of bodyIn before each cast. If it is not a SoapObject, I return "net_error:" followed by bodyIn. That reuses the string the task already returns for network exceptions, so no new error path is needed. I prefer an instanceof check to wrapping the cast in another try, because it keeps the failure explicit and carries the fault text. The same guard is going into the other activities that make these calls, so the check stays the same across them, though what each returns on a fault differs. The catch around XmlUtil.Pase_fn_GetVehicle is currently empty. I'll make it return a net_error too, because a login that quietly has no vehicle list is worse than one that reports failure.

For the stored password, I read "remember_checked_temp" from the "myfleet" preferences. The not-remembered branch later removes that key, so it is probably set when the user ticks the box before logging in. I only put userpwd into the user row when the key is "ok". In the not-remembered branch I remove "userpwd" instead of writing it. The change-password screen is also being made to update the stored password only when "remember_checked" is true, and that needs to match.

For the result that matches no branch, I'll add a final else that sends message 0 to the handler. My guess is that this puts the login UI back into an idle state. I still need to check what the handler does with 0 before relying on it. Separately, the delayed Runnable in the dialog method dismisses the field simple_stype_diaog when it runs. If another dialog has replaced it by then, the wrong one closes. I'll capture the current instance in a final local and dismiss that one instead.

A test should make the service return a fault at each of the three calls. It should expect a net_error result rather than a crash, and it should expect the handler to get message 0. It should check that the password is absent from both User_Info and the preferences when the user did not choose to be remembered, and present when they did. It should also show two dialogs in quick succession and check that the first delayed dismiss leaves the second dialog open.